The settings fragments and their adapters use bare string literals and magic numbers for the same shared keys and values. The fragment tag key "fragment_tag_key", map keys such as "favorite_item", "device_item" and "item", frame numbers 0 and 1, and register modes 0/1/2 are all written by hand. They also cast list elements that are already typed. A writer and a reader can therefore drift apart silently, and a typo in a key only shows up as a null at runtime. I want every one of these shared keys and codes to have a single named definition used by all producers and consumers, and I want the redundant casts dropped, without changing behaviour.

In this favorite-settings fragment, newInstance puts SET_TAG_VALUE into its Bundle under the literal "fragment_tag_key". The list-building loop stores each SettingsFavoriteListItemInfo under "favorite_item". SettingsFavoriteListAdapter reads that same literal back, and its comment states that it depends on matching the fragment's key. Nothing enforces the match except the two strings being typed identically. The same pattern repeats in the help, local, device and index settings fragments. ChannelExpandableListAdapter compares getCurrentFrame() against 0 and 1, and SettingsDeviceFragment uses 0, 1 and 2 for register modes.

I'll move these into named constants in FinalInfo in the mode package, since that is already the natural home for shared definitions. The keys are FRAGMENT_TAG_KEY, SETTINGS_FAVORITE_LIST_ITEM_KEY, SETTINGS_DEVICE_LIST_ITEM_KEY and SETTINGS_LIST_ITEM_KEY. The codes are FRAME_LIVE and FRAME_PLAYBACK, plus EASY_DDNS_MODE, IP_DOMAIN_MODE and IPSERVER_MODE. Every write site and its matching read site must switch together, so the fragment and its adapter change as a pair. I could have put per-class constants on each fragment, but the tag key is read generically, probably by the base fragment or the activity, so one shared holder fits better. Whatever code reads "fragment_tag_key" still needs a look so that it uses the constant too.

The constant values must equal the old literals exactly, or previously saved arguments and lookups break. The frame constants must be 0 and 1, and the register modes 0, 1 and 2. The spinner's switch still branches on position 0/1/2, so the mode constants must continue to line up with spinner positions.

While touching these lines, I'll drop casts that the typed collections already make redundant. getBookMarkGroup().get(0), getDeviceList().get(...) and getChannelList().get(...) appear to return typed elements, so the BookMarkGroup import becomes unused and goes. This only compiles if those getters really return generic lists of the right type, which I need to confirm. FinalInfo gets imported here.

A test should check that each fragment's newInstance arguments carry the expected tag value under FinalInfo.FRAGMENT_TAG_KEY. It should check that SettingsFavoriteListAdapter's getView finds a non-null item for maps built by the fragment. It should also pin the constant values to 0/1 and 0/1/2, so that a later edit can't silently remap frames or register modes.